On the notes list, the empty-state view is hidden after a short delay even when there are no notes. A user with no notes ends up with a blank screen instead of the "no notes" view. The empty view should stay visible whenever the list is empty.

Right now NotesFragment plays the noView animation and then posts a delayed runnable on the recycler view that always sets emptyView's visibility to 8 (gone). The delay is the adapter's item count taken as milliseconds, or 0 when the adapter is null. Nothing in that runnable checks whether there is anything to show, so an empty list loses its empty view too. With no notes, or a null adapter, the delay is 0 and the view disappears at once.

The smallest fix is to guard the runnable so it hides the view only when noteHeaders is not empty. I check at the moment the runnable runs, not when it is posted, so headers that arrive during the delay are still taken into account. I keep the item-count delay as it is. JournalFragment has the same block, so it gets the same guard. The existing comment should also stop saying that a null adapter gives 0, since an empty list now keeps the view. A test should cover both cases: with saved notes, the list fills and the empty view goes away; with no notes, the empty view stays visible.